The routing screen that sends users to home, onboarding or activation is written against short, unclear type and method names: the activity base class, the fragment, fragment manager and pager adapter types, the Google API connection-failure listener, and the pager transition effect. Nobody can tell from reading it which framework classes it relies on, and its overrides go by single letters. The screen should refer to the real AndroidX, Google Play services and JazzyViewPager types and their documented method names. Behaviour stays the same: three onboarding pages, and the same handling when the Google API connection fails.

Right now LoadingActivity extends a class called n and implements e_2.c_2. Its inner OnboardingPagerAdapter extends r and takes an i in its constructor. It overrides c(int) to return a d_2 and a() to return the page count. The connection-failure callback is a(b.e.a.a.e.b_2). Judging by what these methods do, they are almost certainly AppCompatActivity, GoogleApiClient.OnConnectionFailedListener, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and onConnectionFailed(ConnectionResult). The transition effect JazzyViewPager.b_2.Accordion is probably JazzyViewPager.TransitionEffect.Accordion. The related activities (BankingActivity, NewsActivity, FullEventActivity) are moving to the same real names, so this screen should match them.

I'm renaming in place rather than wrapping or aliasing the short names. Every override has to line up exactly with the framework signature, and the @Override annotations already there will catch any mismatch when it compiles. The adapter keeps its body as it is. It builds a new TeaserFragment, puts the index under "FRAGMENTPOSITION" in a Bundle, and attaches it with setArguments instead of l. getCount still returns the fixed 3 that matches the page dots. The local variable oddly named ListView is really a Fragment. I'll leave that name alone to keep the change focused. ConnectionResult and GoogleApiClient replace the b.e.a.a.e imports.

One thing I still need to look at is the adapter construction, which currently passes this.h(). In BankingActivity the equivalent call is becoming getSupportFragmentManager(). Since the constructor now takes a FragmentManager, I need to check that h() still resolves and returns one once the base class is AppCompatActivity. If it doesn't, that call site has to switch to the same accessor. Other single-letter calls further down the class probably need the same check. Any code that creates or references OnboardingPagerAdapter, or calls the old a/c methods on it, also has to follow the rename.

A test should check three things. The onboarding pager has exactly three pages. Each page is a TeaserFragment whose arguments hold FRAGMENTPOSITION equal to 0, 1 or 2. The transition effect is Accordion. It should also check that onConnectionFailed with a ConnectionResult builds its message as before, that returning users still go straight to HomeActivity, and that users who already sent a request still see activation.